LayerBlurDrawer refers to the Compose types it uses (GraphicsLayer, RenderEffect, DrawScope) only through short, unclear import aliases. Its property types and the draw signature are therefore hard to read and review. I want the file to use the real type names everywhere, like the rest of the effect package is moving to, with no change in behaviour.

Right now LayerBlurDrawer imports GraphicsLayer, RenderEffect and DrawScope under the aliases b_2, t0_2 and c_2. The layer property, the nullable effect property, the draw(scope, radius, draw) parameters and the cast of DispatchFunction(0, draw) to a receiver lambda are all spelled with those names. Below API 31, or when the radius in pixels is not positive, content is drawn without the layer. Otherwise the layer is recorded and given the render effect. None of that logic depends on the alias names, so dropping the aliases is purely a readability change.

I'm removing the aliases outright rather than giving them more descriptive names. Nothing in this file clashes with GraphicsLayer, RenderEffect or DrawScope. That differs from PaintState, which also imports android.graphics.Paint and so keeps an alias, ComposePaint, for the Compose Paint. Import aliases are local to the file, so callers of draw and readers of layer and effect see the same types as before.

The unchecked cast to DrawScope.() -> Unit targets the same type, just spelled out, so I keep it as it is. A clean compile is the main check. A test should confirm that the below-31 and non-positive-radius path still draws directly and that the layer path still applies the effect.